The ticket list view model still builds its deduplicated future and past ticket lists through the static `Transformations` helper. After the lifecycle library update, the static form is expected to be unavailable or deprecated in favor of Kotlin extension functions, so this class breaks or warns. The lists should keep emitting only when their contents change.

Right now `TicketListViewModel` exposes `futureList` and `pastList` as `Transformations.distinctUntilChanged` wrappers around the private `mFutureList` and `mPastList` MutableLiveData. Newer lifecycle releases replace those static Java-style helpers with Kotlin extension functions, probably as part of the broader dependency bump going on in the project. To keep this compiling cleanly, I swap the import for the `distinctUntilChanged` extension in `androidx.lifecycle` and call it directly on each source LiveData.

The behavior should be identical. Each list starts from an empty list, observers receive only values that are not equal to the previous one, and the public LiveData types don't change. So there is no reason to write the dedup by hand or reach for a MediatorLiveData. Other view models that use `Transformations.map`, `switchMap` or `distinctUntilChanged` probably need the same migration, and I should grep for them. A test should check that posting an equal list twice emits only once, and that posting a different list emits again.